The home screen fragment has confusing names. The field that holds the PlansFragment for the My Plans button is called `bannerListener`, which suggests a listener rather than a fragment. The click-listener lambdas use arbitrary parameter names like `viewx`, `viewy` and `viewz`, and `viewz` appears twice. Please rename these so the code reads clearly. Behaviour must not change.

In HomeFragment, the public field `bannerListener` is initialised to a new PlansFragment, and the My Plans click handler passes that same instance to BaseActivity.replaceFragment with R.id.fl_fragment_host. The name describes the field as something it is not. I'll rename it to `plansFragment`, which matches its type and the doc comment above it. The addon, renew, change-plan and My Plans listeners use lambda parameters `viewx`, `viewy`, `viewz` and `viewz` again. None of the bodies uses the parameter, so I'll make all four the conventional `v`. Since each lambda has its own scope, reusing `v` is legal.

This is a rename only. The same instance is still reused on every click, and the unchecked cast to BaseActivity still throws on other hosts, as the existing comment notes. I'm leaving both as they are, because changing them would change behaviour. The field is public, so before renaming it I need to search the project for references to `bannerListener` from tests or other classes and update any I find. A test doesn't need new assertions. The existing behaviour to pin is that clicking My Plans still replaces the host container with the same PlansFragment instance, and that the build compiles with no stale references.